Converting a value passed in as an Integer does not give an Integer back. In getReturnValue, the Byte check is written twice and there is no Integer branch, so callers get some other Number type instead of the type they passed. Converting an Integer should return an Integer, the same way Byte, Short and Long inputs already do.

getReturnValue narrows the BigDecimal result back to the runtime class of the input. It has a Byte check, and then the identical Byte check again. The second one can never be reached, and no branch tests for Integer. An Integer input therefore skips every listed branch and falls through to whatever the end of the method returns, probably the BigDecimal itself. The W2LunitService comment already says that Integer falls through there. The obvious fix is to change the duplicate into an Integer branch that returns intValue. That also removes the dead code, which is better than adding a new branch next to it.

Like the Byte, Short and Long branches, intValue drops any fraction and can wrap on overflow. I'll say so in the Javadoc. W2LunitService has the same duplicated Byte check and needs the same fix, and its comment should stop describing Integer as unlisted. A test should convert an Integer and check that the result is an Integer holding the truncated value.